The Robolectric tests for the login-choose screen leave state behind between test methods. Each test opens the screen and never shuts it down, so those screens probably stay registered on the event bus and may react to events fired by later tests. The user fetched after a sign-in also outlives the test, because only the account and IM session are cleared. Each test should begin from a clean slate, the way a real sign-out leaves the app, so the results do not depend on test order.

Right now `open(PageSegue)` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is dropped at once and the activity never goes past resumed. The activity probably registers itself on the event bus somewhere in its lifecycle, likely in a start or create callback with the unregister in a stop or destroy callback. If so, every screen a test opens stays subscribed. A later test that posts login or account events could then be handled by a stale screen from an earlier test, and that can cause flaky failures or stray toasts in `ShadowToast` checks. `tearDown` calls `AccountManager.logout()`, `ImManager.release()` and resets the stub server's live accounts. It does not clear the user data that a successful sign-in fetches.

My plan is to keep every `ActivityController` the tests create in an instance list, which means `open` can no longer be static. In `tearDown` I drive each controller through `pause().stop().destroy()`. Running all three steps, not just `destroy()`, sends the activity through its normal exit path, so the unregister runs whichever callback it lives in. I keep the controllers instead of the activities because only the controller can move the lifecycle. JUnit builds a fresh test-class instance per method, so the list starts empty each time and needs no clearing.

For user state I call `UserManager.logout()` before `AccountManager.logout()`, which probably matches the order the app uses on sign-out. I should still confirm that `UserManager.logout()` is safe to call when no user was ever loaded, since some tests never sign in. The existing tests should keep passing no matter which order they run in.